The centre-text label interface has accessor names that don't match what they return. getTextSize returns a colour, getLabelColor returns a text size, getPadding returns the subtitle size and getMinValue returns the vertical offset. Implementers and readers get this wrong easily. The names should say what each value is, and rendering should stay exactly the same.

Right now FixedLabel and PercentLabel store color, textSize, subTextSize and subTextOffset, but each one comes out through a mismatched accessor. CenterText copes by reading them crossed over: it calls setColor(label.getTextSize()) and setTextSize(label.getLabelColor()), takes the subtitle size from getPadding, and uses getMinValue for the baseline shift. FixedLabel even carries a doc comment that explains the mapping. That comment is a sign the naming is the bug. Wrong values aren't being drawn; it is just a trap for the next implementer.

I'll rename the accessors so each name says what it returns: getLabelColor returns color, getTextSize returns textSize, and getSubTextSize and getSubTextOffset are new. The interface, both implementations and every CenterText call site have to change together. Once the names are honest, FixedLabel's explanatory comment goes away, and the CenterText comments that mention getMinValue get updated. Other implementers or callers of PieChartTextBuilder probably exist and still need a check. A test should confirm that the paint colour, main size, subtitle size and baseline offsets come out unchanged for a label with and without a subtitle.